The landing page activity that routes users to login, guest registration or the dashboard uses opaque local names. The role list adapter is called `aa`, and the three navigation intents are `i`, `i2` and `i3`. At each `startActivity` call a reader has to scroll back to learn which screen is being opened, which makes the routing logic easy to misread and risky to edit. The same problem shows up with the encoded map query in the location task. The names should say what they hold, and behaviour must not change at all.

In `onCreate`, the activity builds an `ArrayAdapter<String>` over `roles` and attaches it to `lv_role`. It then creates three final intents up front, for `LoginActivity`, `GuestRegisterActivity` and `DashBoardActivity`. The item click listener picks one of them. A guest who is already registered goes to the dashboard and the activity calls `finish()`. An unregistered guest goes to registration without finishing. Any other role goes to login and finishes. A second block further down also starts the dashboard intent for an already registered guest. Because the names are `i`, `i2` and `i3`, the only link between a name and its destination is the declaration line. That is the whole problem here. Nothing is broken at runtime.

I'm renaming them to `loginIntent`, `guestRegisterIntent` and `dashboardIntent`, and the adapter to `roleAdapter`. I'm not reworking the structure, for example by building the intents lazily inside the branches or pulling the routing into a helper. That would change when the objects are created and would mix a behavioural change into what should be a purely mechanical cleanup. The variables stay `final` because the anonymous listener captures them. Every use has to be updated, including the dashboard start in the later block, or the code won't compile. `GetLocation` gets the same treatment: `ey` becomes `encodedQuery`, and the query string it feeds is built exactly as before.

No new test is really needed. The build succeeding is the main check. Running through the three routes by hand, and checking that `finish()` still fires only on the login and dashboard paths, confirms nothing moved.